Theme page ids are written as bare string literals such as "106" and "108" across many fragments. Each fragment has to repeat the same id in the theme fetch and again in loadTheme, so nothing keeps the two in step. A typo or mismatch quietly applies the wrong theme or none at all. Each page id should be named once and shared everywhere it is used.

In StoreTabbedFragment, GetStoreDetailsTask asks for the theme pages "106" and "108" in one batch through makeMultipleAPIAndThemeCalls. Later, loadTabContent calls loadTheme("106") for the Items tab and loadTheme("108") for the Orders tab. The only thing tying a fetch to its later use is that someone typed the same number twice. Several other fragments do the same with their own ids, and some carry comments warning that the two places must match. That is a sign of how fragile this is.

I'll give each page id a descriptive name in the shared Constants helper, for example STORE_ITEMS and STORE_ORDERS, and use those names both in the pageIds arrays and in the loadTheme calls. One option would be a private constant in each fragment, but the ids are app-wide, and other fragments already need names like BENEFITS_ID_CARDS and HELP_CENTER, so one central place makes more sense. The values must not change, so each constant has to equal the literal it replaces. The work is mechanical but touches every fragment that uses a theme id. Each one needs the Constants import. Comments that still quote the old numbers may be left stale and should be checked. A simple test should confirm that each constant's value equals its old literal, so the server still gets the same page ids.